The wallpaper popup's auto-advance keeps running after the popup is closed. If the user closes it and waits longer than the swipe interval before reopening, it reopens one page further on, not at the page last shown. It should reopen at the page last shown, however long it was closed.

Today showNextItem cancels any pending advance and queues nextItemRunnable on vpWallpaper itself with a delay of WALLPAPER_POPUP_PAGE_SWIPE_TIME seconds. When the popup closes, nothing removes that callback. Once the pager is detached, vpWallpaper.removeCallbacks probably can no longer reach what was queued through it. The runnable then fires after close, moves the page on, and that page gets saved. On reopen the popup starts one page past where the user left it. I'll keep the timer on a Handler field owned by the fragment, so the pending advance can be removed whatever state the pager is in. I'll also override onDestroyView to call removeCallbacks before super. showNextItem keeps its remove-then-post order, so only one timer is queued and a manual swipe still restarts the full delay.

The existing test already closes the popup and checks it reopens at item 2. But it reopens right away, so it never waits for the stale timer to fire. I'll add an idle of the full swipe time plus a margin between close and reopen. The same assertion then proves that the closed popup's pending advance no longer moves the saved page.